The tour (demo) version of the trades screen no longer fits the shared portfolio contracts. The portfolio base view model's empty-state property has been renamed and now uses typed live data instead of untyped values. The trade item has also renamed its order-source argument. The tour view model needs to follow both changes so the project builds again. The tour must behave exactly as before: it shows the same hard-coded sample trades, it never reports loading, and it never shows an empty state.

Today `TourTradesViewModel` overrides `emptyViewState` with an anonymous `EmptyPortfolioViewState`. That object exposes `loading` and `emptyState` as `LiveData<Any>`. Each getter builds a fresh `CosmosLiveData` with no value set, as the doc comment above it says, so nothing observing the tour ever sees a loading flag or an empty-state payload. Below that, the view model builds a fixed list of `HeaderPortfolioItem`, `TradePortfolioItem` and `TotalPortfolioItem` entries for Apple, Crude Oil, EURUSD, NIKE, TESLA and Amazon. Every `TradePortfolioItem` is built with many positional arguments and then the named argument `orderSource = OrderSource.PORTFOLIO.value`.

The portfolio layer is being tightened across the codebase. Untyped `LiveData<Any>` and generic `StateController<Any>` are giving way to concrete types, and several names are being aligned. Judging by what this class has to override now, the base class probably expects `emptyPortfolioState`, not `emptyViewState`. `EmptyPortfolioViewState` probably declares `loading` as `LiveData<Boolean>` and `emptyState` as `LiveData<EmptyPortfolioState>`. The `TradePortfolioItem` constructor parameter is now called `source`. An override has to match the declared name, and an overriding `val` cannot use a type that is not a subtype of the declared one, so the tour view model stops compiling until it follows those contracts. No behaviour is changing here. This is alignment work.

For the empty state, I rename the override to `emptyPortfolioState`. I keep the `EmptyPortfolioViewState` declared type, narrow `loading` to `LiveData<Boolean>`, and narrow `emptyState` to `LiveData<EmptyPortfolioState>`. That needs an import of `EmptyPortfolioState` from the `empty` package. I considered keeping `Any` and casting at the use sites, but Kotlin will not accept a wider type on an overridden `val`. The point of the wider refactor is also to stop passing untyped values to the UI. I keep the getter-per-read shape on purpose, so the existing comment stays true. Switching to a single stored instance would be harmless, but it is not what this task is about.

For the sample trades, the cheapest correct fix is to rename the named argument to `source` in all seven `TradePortfolioItem` calls. Dropping the name and passing the value positionally would also compile. But these calls already have long runs of positional booleans and numbers, so keeping this one argument named keeps it readable. It also keeps it safe if more defaulted parameters sit before it. The value stays `OrderSource.PORTFOLIO.value`, and every other argument stays as it is, including the odd final "EURUSD" total row under Amazon. That row is existing data and not something I am touching.

I also need to check anything else that reads `emptyViewState` from a tour-specific path, such as a fragment or binding that refers to the tour view model directly rather than through the base type. Those references would have to move to `emptyPortfolioState` too. Other tour or demo view models that build `TradePortfolioItem` with `orderSource` probably need the same rename. Sibling view models like `ServerBasedTradesViewModel` are being updated in the same effort, so the base contract should be consistent across them.

A test should pin down the behaviour that must not drift. Reading `emptyPortfolioState.loading` and `emptyPortfolioState.emptyState` should give live data with no value. Two reads should give separate instances, if we care to keep that documented property. The sample list should still have the same order and count of header, trade and total items. Each trade item should carry `OrderSource.PORTFOLIO.value` as its source and `PortfolioItemSource.TRADE_LIST` as its item source. A compile of the module is the main check that the overrides now line up.